The scan-frame positioning code in MerchantQrView wraps its centering arithmetic in (int) casts that look unnecessary and make the offset calculations harder to read. Clean these up so that the frame's horizontal and fallback vertical offsets read plainly, without changing where the frame lands on screen.

In the frame layout code, viewLeft is computed as getScreenWidth() minus frameSize, halved, and the fallback viewTop, used when viewTop is zero or negative, is computed from getScreenHeight(isPortrait()) minus bottomBarHeight, margins and frameSize, halved. Both expressions are wrapped in (int) casts. The neighbouring viewTop line does the same kind of halving with no cast, and the comment's example (1080 width, 597 frame, giving 241) matches integer truncation. So the operands are probably all ints already, which makes the casts redundant noise. I still need to confirm the return types of getScreenWidth and getScreenHeight, and the types of frameSize, bottomBarHeight and margins, before dropping them.

If any of those were float or long, removing the cast would break compilation rather than silently change behaviour, so the compiler protects me here. The rounding stays the same, since integer division truncates just as the cast did. Nothing else needs to change. A layout test checking that viewLeft is 241 for a 1080 px width and a 597 px frame would pin down that the output is unchanged.